On the settings screen the loading indicator can stay on even after image preloading is finished or there was nothing to preload. Recreating the view, for example on rotation, also registers the preference change callbacks again, so one change writes the preference and emits click events more than once. Both should happen exactly once.

loadImage works through the list recursively: each load starts the next one, and an empty list simply returns. Nothing clears the loading flag when the chain ends, so the spinner keeps spinning. The empty-list branch is reached both after the last image succeeds or fails and when the list starts out empty, so clearing loading there covers every path. Setting it anywhere else, such as after each individual load, would turn it off too early. I still need to check that failure callbacks go on to the next item and do not stop the chain, because otherwise the flag would never be reset.

initialize adds an OnPropertyChangedCallback to sounds and to the other fields. A recreated view calls it again on the same view model, so the callbacks pile up and every change writes the preference and emits events multiple times. A private initialized guard makes later calls return early. Removing and re-adding the callbacks would be more work for no benefit, since the callbacks live with the view model and not with the view. Tests should check that loading becomes false after the last image and when the list is empty, and that calling initialize twice still produces one event per change.